The trade list screen, BvdTradeActivity, calls utility and Rx helpers through short, unclear names: `.c(...)`/`.a(...)` on observables, `LogUtils.k`, and `com.blankj.utilcode.util.h_2.a(12.0f)` for the header gap. Other screens are moving to the library's readable public calls. This one should do the same, with the same behaviour: lifecycle-bound subscriptions, logged load failures, and a 12dp gap under each time header. Readable names make the screen easier to maintain and keep it consistent with the rest of the app.

Right now the trade loader chains `.v().applyObservableSchedulers()`, binds to the activity scope with `.c(autoDisposeScope())`, and subscribes with `.a(onNext, onError)`. The error handler shows "读取失败" and logs through `LogUtils.k`. The event-bus listener uses the same `.c`/`.a` pair. The item decoration gets its header gap from `com.blankj.utilcode.util.h_2.a(12.0f)`. It is unclear what those short names mean, and that is the problem. The customer and supplier detail screens are already being moved to `` `as`(autoDisposeScope()) `` plus `subscribe`, `LogUtils.e`, and `SizeUtils.dp2px`, so I'll use the same calls here.

I'll read `.c(autoDisposeScope())` as AutoDispose's `as` and `.a(...)` as `subscribe` with next and error consumers. I'll read `LogUtils.k` as error-level logging and `h_2.a` as dp-to-px. Since `as` is a Kotlin keyword, it needs backticks. I'll add a `SizeUtils` import rather than fully qualify the call. I'm leaving `.v()` and `applyObservableSchedulers()` alone. Their meaning is unclear and nothing here needs them renamed.

The edge cases stay as they are. An empty page still ends paging through the adapter. A `TradeEvent` still closes the screen instead of reloading. The decoration is still rebuilt on each load, because it captures `adapter.data`. A test should confirm three things: the subscriptions are still disposed when the activity is destroyed, a failing load shows the toast and logs at error level, and the header gap is 12dp once converted to pixels. Other files probably still use the old helpers and need the same treatment.